TrashEmptyCheck does not work with the TrashFragment API. In mode 0 it should report whether the fragment's arguments name a service class. In other modes it should fetch the view model named by those arguments, scoped to the hosting activity, so the trash screen shares state correctly.

Today mode 0 reads TrashFragment.dialogTitle and tests alertDialogLayout().getCurrentItem() against null. The default branch builds a PostInvalidate over the fragment's onBackPressedDispatcher(), cast to SavedStateOwner, and looks up alertDialogLayout().getModelKey(). Those members don't match what TrashFragment exposes. The sibling click listener and GetNameCount are moving to DEFAULT_FLAGS, findNavController, getChildFragmentManager and deleteTrash, so this check has to follow the same way. Casting a back-press dispatcher to a saved-state owner is also not a sound way to scope a view model.

I'm switching the default branch to a plain androidx ViewModelProvider on requireActivity(). Instances are then shared at activity scope, and requireActivity() throws when the fragment is detached, which is better than a bad cast. Mode 0 becomes getArgs().getServiceClass() == null, and the unused local reads DEFAULT_FLAGS. A test should check mode 0 with and without a service class in the args, and confirm the default branch returns the same activity-scoped instance on repeated calls.